The messages test suite has no coverage of the "who viewed me" features. A job seeker can open the list of recruiters who viewed their resume, and a recruiter can see who viewed their job postings. Nothing checks that these screens show the viewer's name, company and job, that opening the list marks the view records as read, or that tapping a viewer opens the recruiter's company page with the right job count. I want an end-to-end test against the fake server so regressions in these flows are caught.

The existing tests in MessagesTest drive the real activities against a seeded fake server. Entering from the messages tab, they step through the notice screens and check row text with helpers such as tap, next, row and rowText. The last of them opens EnterpriseSystemNoticeActivty from a company account and asserts the "您的企业认证已通过" row. The "who viewed me" entry under the messages tab is reachable through R.id.msg_read_me_rl, and the recruiter-side list is ReadMePositionActivity. No test touches either, so a broken adapter, a wrong field name or a read flag that never gets cleared would pass unnoticed.

I'll write one test that covers both directions, since they share the same fixtures. I seed a recruiter account 13900000004 with role "2", make it employed, and give it two jobs, "群众演员" and "特约演员". Then I log in as seeker 13800000004 and set the seeker's user_name to "李雷". I insert two "view" records. The first has the recruiter viewing the seeker, with type "talent" and target_id set to the seeker. The second has the seeker viewing the first job. I keep both records so I can check their is_read afterwards, because that is the server-side result of the "news cleared" behaviour.

On the seeker side I tap rb_msg and wait for msg_read_me_rl to appear, since the fragment probably inflates on its own schedule. Then I tap it and expect MsgReadMeActivity. The first row should show "王芳" and "星光影业". I'm assuming those come from the employed() fixture for the recruiter, which I still need to confirm. After that I assert the resume view's is_read is "1". Clicking msg_read_me_item_rl should open MsgReadMeCompanyActivity. The job count loads separately, so I wait until it reads "2" rather than asserting right away, and then I check the user name.

For the recruiter side I don't want to go through a full logout and login. Instead I overwrite user_id and token in PreferenceUtils with the recruiter's values and open ReadMePositionActivity directly. Its first row should be 李雷 viewing 群众演员, and the job view record should then be marked read. Because only the first job has a view, the job name check also pins that the right posting is joined in.

The test needs imports for the three activities. No production code changes here; if an assertion fails, that points to a real defect to fix separately.